The list adapters refer to strings, layouts and images through hard-coded numeric resource IDs. These numbers silently break when resources are added or regenerated, and they are unreadable. Adapters should refer to resources by their symbolic names so the code stays correct and maintainable.

Today ListBaseAdapter sets loadingText, noMoreText and idleText to raw integers such as 2131165343. It also inflates the footer from 2130968708. These values only match whatever the generated R class assigned at one moment, so any resource change can shift them. The footer would then show the wrong text or inflate the wrong layout, and the compiler would not notice. I replace them with R.string.loading, R.string.loading_no_more, R.string.load_more_idle and R.layout.list_cell_footer. Those are the names I take the numbers to correspond to, but I still need to confirm each mapping against the resource definitions.

Subclasses have the same problem. EvaluationListAdapter overrides idleText and hard-codes its cell layout and avatar placeholder IDs, so it needs the same treatment and the R import. Other adapters probably do too. I should search for remaining numeric IDs. A useful check is that each footer state still shows the expected string and that the evaluation avatar still falls back to its placeholder.